Several Compose screens read the local context through the composition-local lookup and then wrap the result in an explicit `(Context)` cast. The same pattern shows up for the local configuration, and for modifier-building calls cast to `UiModifier`. These casts add noise and produce redundant-cast warnings. In some places they leave an import that exists only to serve the cast. The aim is to drop these redundant casts across the app's Compose code. Runtime behaviour and composition order must stay exactly the same, and the code should read and compile more cleanly.

In this file, four composables take the context through `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context` before assigning it to a `Context` local. The lookup probably returns the local's type parameter already, so the cast does nothing. It likely triggers a redundant-cast warning, and it makes a reader wonder whether the lookup could hand back something else. The same pattern repeats across the other planning, habilitation and legal-links screens, both with `consume` and with `k`. Some screens also cast a configuration read to `Configuration` and modifier builders to `UiModifier`.

The fix is simply to remove the cast and keep the declared `Context` type on the variable. I could also change the variable to `var` or `Object`, but that would hide the type from anyone reading the code. Keeping the declared type lets the compiler check the generic return, so if the lookup's signature really returned `Object`, the build would fail and tell me. That matters because I am inferring the generic signature from how it is used. I should check the declarations of `k` and `consume` before relying on it. The `composer.k` call itself stays where it is. That keeps composition-local reads and slot order unchanged, which matters here because later code depends on the order of remembered values.

In the file where the `Configuration` cast goes away, the `android.content.res.Configuration` import becomes unused and should be removed too. Other files may have similar imports that are only needed for a cast, and those still need a look. No behaviour changes, so there is nothing new to test. A clean compile with no new warnings, plus the existing UI tests that use these screens, should confirm that context-dependent actions such as opening URLs still work.